The followed-brands screen no longer builds against the current list-fragment base class and brand model. Its adapter factory override, its empty-state drawable and phrase overrides, its use of the hosting activity, and its brand id comparisons all use shapes the base class and `ItemBrand` no longer offer. It also relies on the base class's item-update helper, which subclasses cannot reach today. The fragment should compile again and behave exactly as before. Unfollowing still removes the brand and updates the empty state, and follow toggles still refresh the matching row in place.

`FollowedBrandsFragment` extends `AutoLoadingListFragment` and builds its rows as `ItemBrandViewSingleAction`. When a brand is toggled, it swaps the row with the same id at the same index. On an unfollow it calls `updateItems` to drop that brand from the backing list. The fragment still overrides `onCreateAdapter` with a list of nullable `ItemBrand`. It overrides `getEmptyStateDrawable()` and `getEmptyStatePhrase()` as functions, builds views from `baseActivity`, and compares brands with `getId()`. The base class now probably declares a non-null item list, and it exposes the empty-state drawable and phrase as properties, so those overrides no longer match. `updateItems` in the base is private, so the subclass call cannot compile at all.

I plan to align the fragment with the base rather than add adapter shims. `onCreateAdapter` will take `List<ItemBrand>`. The two empty-state overrides become read-only properties with getters, and the phrase keeps its current check of whether the signed-in user is the profile owner. Id comparisons will use the `id` property, which I expect `ItemBrand` exposes; that still needs a look. For the row view I will pass `requireActivity()`, which the adapter already uses. That also avoids depending on `baseActivity` still being reachable or non-null. In the base class, `updateItems` only needs to become protected. It keeps its main-thread check and its `notifyDataSetChanged` call, so callers need nothing more.

Behaviour has to stay the same. If no row matches the toggled id, the list is left untouched. A follow leaves the list alone, and only an unfollow removes an entry. Recycled views are still cast to `ItemBrandViewSingleAction`. A test should pin down three things. An unfollow removes exactly the matching brand and the adapter count drops. A follow keeps the count. A toggled brand stays at its original index, and the empty-state phrase differs between one's own profile and someone else's.